The apple-placement routines (creePomme, creeSuperPomme, creePommeMystere) pick a random free cell using two locals named mouv1 and mouv2. The names suggest "moves", but the values are a column and a row on the 60x40 grid. Anyone reading or debugging apple spawning has to work out what they mean, and it is easy to swap them. The locals should have names that say plainly that they are grid coordinates. This is a readability cleanup only: where and how often apples appear must not change.

Each of the three routines works the same way. It sets trouve to false and loops. On each pass it draws mouv1 from Math.floor(59*Math.random()) and mouv2 from Math.floor(39*Math.random()). It asks leniveau.getCase(mouv1,mouv2) whether the cell is a border, sterile, part of the snake, a mystery apple or a super apple. If any is true, it draws again. Once a cell passes, it marks that cell. creeSuperPomme and creePommeMystere also save it in coordSuperPomme or coordPommeMystere through new Coord(mouv1,mouv2). Those two only run after a chance check, 10*Math.random() > 9 or > 9.7, and then return true.

The trouble is only the names. mouv1 and mouv2 read like movements or steps, but they are the first and second arguments to getCase and to the Coord constructor. The comment above the draw talks about 60x40 cells, and the range bounds are 59 and 39, so the first value is the horizontal index and the second the vertical one. The same grid appears in the level builder, which loops i up to 60 and ii up to 40 to fill tab. Naming the pair x and y fits the getX()/getY() accessors that the snake code uses on Coord. That makes the getCase(x,y) calls read naturally.

I could pull the repeated free-cell search into one helper, since all three routines copy it almost word for word. That is a bigger, separate refactor, though. The ordering of the checks also differs slightly between them: creeSuperPomme tests getPommeMystere before getSerpent. For now I want a rename that is clearly behaviour-neutral and easy to review, so I keep the structure as it is. I only replace the identifiers, in the declarations, the random draws, the condition chains, the set calls and the Coord constructions.

Nothing else in the logic moves. The random expressions, the comparison thresholds, the order of the || checks and the return values all stay the same. The risk is a missed occurrence. A leftover mouv1 would fail to compile, so the compiler catches it. The quieter danger is transposing x and y somewhere, which would still compile. I have to make sure every getCase and every Coord gets x first and y second, exactly as mouv1 and mouv2 were passed before. Shadowing also needs a check: if the enclosing class has a field called x or y, the new locals would hide it inside these methods. I should look at the class fields before settling on the names.

In the same spirit, I am tidying other unclear names. In Niveaux.creeNiveauAleat the parameter nbniv reads like a count but is used as the index into tab, so it becomes noniv. In Snake.move the pmysteresnake parameter becomes grandiMystere, which says that a non-zero value makes the snake grow. The inline comment there needs the same update so it matches the code. Both are pure renames of parameters, so callers pass the same arguments as before.

No new behaviour needs testing, but a quick check is worth it. Over many calls, each creator should only ever mark a cell whose border, sterile, snake and apple flags were all false beforehand. The coordinate saved in coordSuperPomme or coordPommeMystere should point at the very cell that was marked. That last check is the one that would catch an accidental x/y swap.